The sample PDF that the test helpers generate has three pages but no outline, so nothing can exercise reading a PDF's bookmarks or table of contents. Real PDFs often carry an outline with non-ASCII titles, and entries point at their pages either through a direct destination or through a GoTo action. The sample book should carry a two-entry outline, 开篇 pointing at page 1 and 结尾 pointing at page 3. The titles should be in Chinese, and the two entries should use the two different ways of pointing at a page, so that tests cover both forms and character handling.

Right now `placePdf` builds a minimal PDF by hand: five objects (catalog, page tree, three pages), an xref table and a trailer. It hardcodes the count in three places. It has an `offsets` array of 6, the xref header says "0 6", and the trailer says /Size 6. Adding objects while keeping those literals would yield a broken xref that some parsers tolerate and others reject. So I size `offsets` from `objs.length` and write both the xref count and /Size as `objs.length + 1`. The +1 is for the free object 0.

For the outline I add three objects. Object 6 is the /Outlines root with /First, /Last and /Count 2. Object 7 is 开篇, which points at page object 3 through a plain /Dest array. Object 8 is 结尾, which points at page object 5 through a /A GoTo action with /D. The catalog gains /Outlines 6 0 R. The two entries are linked with /Next and /Prev, and each has /Parent 6 0 R. Using one form of destination per entry means a reader that only handles one form will fail visibly.

The titles need care. The file goes through `write` as a String, so its byte encoding is out of my control. A literal string with raw Chinese text would depend on that encoding, and PDFDocEncoding cannot represent these characters anyway. I therefore encode each title as a hex string, UTF-16BE with the FEFF byte order mark. That keeps the file body pure ASCII, so byte offsets match `pdf.length()`. A small `pdfText` helper does this per char, which is fine because neither title needs surrogate pairs. A test should check that the outline yields exactly two entries with those titles, in that order, mapped to pages 1 and 3. The loader code that consumes this fixture still needs a look to confirm it resolves both the /Dest form and the GoTo action form.